The plugin update check is noisier than it needs to be. Reading the stored plugin version needs an explicit cast, and the server's config code is copied into a throwaway final variable just so the download-complete callback can use it. Tidy this up without changing how updates behave.

Today `OtherSharePreferenceUtils.getParam("plugin_code", 1)` gets an `(int)` cast, so the helper probably returns a plain Object. Then `codeValue` is copied into `final int code` only so the anonymous `UpdateListener` can capture it in `onComplete`. I want the preference helper to infer its return type from the default argument, so an int default gives an int back. That change lives in `OtherSharePreferenceUtils` and other callers may need checking. It is cleaner than adding a cast at every call site. A stored value of some other type would still fail at runtime, just as the cast does today.

For the callback, capturing an effectively final local is enough on Java 8 and later. I'll have the listener use `codeValue` directly, but only after confirming nothing in the method reassigns it, since the compiler would otherwise reject the capture. Tests should pin down a few things. The default of 1 is returned when nothing is stored. `plugin_code` is written with the server's code only on `onComplete`. A failed download leaves the stored version untouched.